The helper names used for edge-touch zones are misleading. `getRatio` and `scaleValue` don't say which screen size is divided by which, or which way a value is scaled. `setCurrentZone` and `saveCurrentName` read as if they do the same thing, yet one records the selected zone and the other the user's custom zone. The notification calls `refreshService` and `showDefaultMode` hide that they just show or hide the edge notification. I want every caller (manage, add, tile, routine, rename) to use names that describe what each helper does, with no change in behaviour.

In the manage screen, the zone preview and the landscape dialog both build a scale factor with `EdgeTouchUtils.getRatio` from the orientation and two sizes. They then pass each stored X/Y value through `EdgeTouchUtils.scaleValue`. The preview scales only when either factor is below 1. The landscape dialog scales when `scaleFactor.x != 1`. After a rename returns, if the old selected name matches `itemName`, it calls `EdgeTouchPrefs.setCurrentZone` and `EdgeTouchPrefs.saveCurrentName` with the new name and reapplies the zone. From the names alone, neither pair tells a reader what is happening.

The problem is naming, not logic. In `AddActivity` and the name-save listener, the ratio is taken from the real size against the firmware size. Values coming in from an intent go through `scaleValue` toward the real screen, and `scaleToFirmwareScreen` already exists for the opposite direction. Once that counterpart exists, a bare `scaleValue` is ambiguous and invites someone to apply it twice or in the wrong direction. The preferences pair is worse. `setCurrentZone` pairs with `getSelectedZoneName`, and `saveCurrentName` pairs with `getCustomRalveDexName`, so the setters should follow their getters. In the tile receiver, `refreshService` and `showDefaultMode` appear in the non-default and default branches. The branch comment says the default choice shows "default mode", which matches the old name, while the new names make the branches show or hide the edge notification. In the routine provider, `getCurrentRalveDex` builds the default zone rather than reading the current one.

I'm choosing a straight rename over wrapping the old names in deprecated aliases. Keeping both would leave two spellings for one operation, and the confusion would persist. Every call site is inside the app, so updating them all together is manageable. I'm also not reworking the scaling conditions themselves. The preview uses `< 1` on either axis and the dialog uses `!= 1` on X only, and I keep both exactly as they are so this stays behaviour-neutral.

One thing I notice in the manage screen: `displaySize` and `realSize` both come from `getRealSize`. The factor computed from them is therefore probably always 1, unlike `AddActivity`, which compares against `getFirmSize`. That still needs a look on its own. Here I only rename the calls and leave the arguments untouched.

Every caller has to move at once:
- the manage screen;
- `RalveDexNameSaveListener` (both the rename path and `saveZone`);
- `TileToggleReceiver`, where I also update the comment to describe the notification;
- `EdgeTouchRoutineProvider`, including its fallback and routine-off paths;
- both `getRatio` sites in `AddActivity`.

The definitions in `EdgeTouchUtils` and `EdgeTouchPrefs` get the new names, and any remaining callers I find in the project must follow. The renamed preference setters must keep writing the same keys. Otherwise a user's stored selection would silently reset after an update.

A test should pin the unchanged behaviour:
- The size ratio gives the same numbers for a given orientation and pair of sizes.
- Scaling toward the real screen and back toward the firmware screen round-trips a value within rounding.
- The selected-zone and custom-zone setters still read back through `getSelectedZoneName` and `getCustomRalveDexName`.
- Choosing the default zone from the tile hides the notification, and choosing any other zone stores its name as the custom zone.